Join conditions in our query builder lose their values. When a join's ON clause compares a column against a bound value, the value never reaches the query's arguments. When a condition is given as a raw SQL fragment, it is written as "(null)". Only column-to-column joins work today, so any join filtered by a value or an expression returns the wrong rows or none. Joins should keep both the bound values and the literal fragments they are built with. A search test should prove that a filtered join returns exactly the expected games.

Today the JoinSpec constructor takes a literal and a params list but stores neither. It sets literal to null and always starts params as a fresh empty list. Its own comment admits the result: kind 3 writes "(null)" into the SQL, and no join arguments reach the query. Kind 2, the bound-value comparison, writes its '?' placeholder with nothing behind it. Column comparisons (kind COLUMN) never depend on either field, which is probably why the bug has gone unnoticed.

The fix is to keep what the caller passes. literal becomes _literal, and params becomes _params, or an empty list when the caller passes null. The null case matters because column and literal conditions pass null for params, and the code that gathers arguments should still see an empty list.

I considered making the builder pull values from somewhere else, or adding separate constructors for each kind. The constructor already takes these arguments, though, so storing them is the smallest honest change. I still need to check how QueryBuilder collects join params into getArgs(). Their order against the WHERE arguments also needs a look: if the join is added to FROM before any WHERE conditions exist, the join's '?' should come first. I will confirm that getArgs keeps that order. I will also rewrite the constructor comment to say what the fields now mean.

The test should build a real query and run it through DatabaseHelper.query with query.sql and query.getArgs(). It selects from game_info as gi and inner joins game_number_of_players as np on three conditions:
- np.players_game_id equals gi.game_id, as a column condition;
- min_players equals a bound "2", as kind 2;
- the literal "np.max_players > 4", as kind 3.

Collecting the sorted names and asserting exactly "Crazy Eights" and "Seven Card Stud" pins down all three paths together. With the old code the kind 3 condition renders as "(null)", so the join returns no rows and the assertion fails. The expected pair depends on the seeded data, so I should confirm it against the fixture.